Friend has a generic "note" field that is used only to carry the other player's push id when a friend request is sent. The name hides what the value really is. It should say plainly that it holds the push id, so that the request flow reads clearly.

Friend stores a private String note with setNote and getNote. The fromJson doc says note is never filled from JSON. In FriendsActivity, after the add request, the code calls setNote with ApiClient.getPlayerProfile(friendPlayerId).getPusheId(). That call is in a try/catch, so a failed profile lookup still returns the friend, just with nothing set. Then getNote is passed to PushNotifier.sendFriendRequest, and ProfileActivity does the same. The field carries nothing but the push id, and comments in both activities have to explain "push id in its note".

I'm renaming the field and its accessors to pusheId, setPusheId and getPusheId. That matches the profile's getPusheId and makes the explaining comments unnecessary. Keeping note and adding a second field would leave dead state behind. Behavior stays the same: it's still unset by fromJson and may still be null when the lookup fails. The call sites in both activities and the fromJson doc need updating, and any other users of getNote still need a look. A test should check that fromJson leaves pusheId null and that the setter and getter round-trip.